The informed-consent test checks only that the agreement screen opens and how it behaves. It never checks what the consent page actually says. The test should confirm that the page shows the order's own service and daily price, so a mismatch between the order and its consent is caught.

Today the informed-consent test does several things. It signs through the order detail, follows "去签署" into OrderAgreementActivity, and checks the visibility of tv_jump after pausing. The web view home_service_webview is never looked at. As a result, the agreement page could show the wrong service or price and the test would still pass. Other tests, such as the subsidy and statistics ones, are being extended to fetch what their H5 page serves through the H5Page helper. Doing the same here keeps the tests consistent.

My plan is to resolve the address the web view loaded against mServer's base URL, fetch it with H5Page.http with no session, and assert that the returned text contains "一对多陪护，150.00元/天". I check right after the agreement screen opens, before the pause. On failure the assertion message prints the whole fetched page, so a mismatch is easy to read. This needs the WebView import. It probably also needs the test server to render the consent page from the order's own service and price, and that still needs a look.